The parameter names in the model factory's two createModel overloads do not match what is passed in. The tabular-data overload calls its data matrix latentMatrix, its string table latentChildrenGraph, and its per-group maps correlationGraph and filteredMeasuredLatentTable. The covariance overload calls the case count measuredCorrelationTable. Anyone reading or calling these methods is misled about which argument goes where. The work is to rename the parameters, and update the comments that mention them, so they say plainly what each argument holds. Behaviour and argument order must not change.

Today StandardModelFactory has two createModel overloads. The first takes a Matrix<String, Construct2> named latentMatrix and hands it to SemAlgorithm as the first argument, with latentMatrix.rows() as the size. It passes latentChildrenGraph, correlationGraph, filteredMeasuredLatentTable and bootstrapSettings in the next slots. Two names clash with what happens later: the real latent children graph and correlated latent graph come from modelGraph.getLatentChildrenGraph() and getCorrelatedLatentGraph() at the end of the call. The parameter named correlatedLatentGraph is not passed on at all. The second overload names an int measuredCorrelationTable, but it is only the case count used as the size. Whoever wrote these names seems to have picked them without looking at the types or the roles.

I'm renaming by role and type: data, reverseTable, stringTable, groupData, groupStrings, indicatorMetadata and seeds in the first overload, and covariances, means, cases and seeds in the second. In the first overload settings already fits and stays. I'm changing only the local names, not the interface or the SemAlgorithm constructor, because this is a readability fix and should not change behaviour. AlternateModelFactory implements the same ScaleModelFactory interface and has the same problem, with even more scrambled names: its ModelGraph is called weighting and its settings exogenousConstructRatings. I'm giving it the same names so both implementations read alike, and calling its ModelGraph graph.

The risk is a mistake during the rename that swaps two arguments, because several parameters share a type. There are two Map<CaseGroup, …> parameters and a String matrix next to a Construct2 matrix, so a swap may not fail to compile. I have to check that each slot gets the same value as before. For example, reverseTable should still go only to WeightingModelReport's ninth slot, stay null in SemAlgorithm, and the size should still come from data.rows() or cases. The inline comments refer to parameter names, so I'm updating them with the rename.

A test should pin down behaviour and not names. Build a model with each overload of both factories and check that the constructed object's size equals the data row count or the given case count. It should also check that the per-group maps and seeds are stored in their intended fields. Then a swapped argument is caught.